The double-tap guard on buttons across the eKYC screens uses the literal 1000 ms in every activity, and the photo screen uses 3000 ms. Changing the debounce window means editing many files, and the copies can drift apart. The window should be defined in one shared place so every screen stays consistent and is easy to tune.

In CaptureNIDPhotoActivity, the Capture and Retake listeners share mLastClickTime. Each ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000L, then records the new time. The same strict less-than check with 1000 appears in the signature, nominee, account, review and preview activities. UserPhotoReviewActivity uses 3000 for its camera layout. I'll replace each literal with a named value in ConstantValues: DEFAULT_CLICK_TIMEOUT for the 1000 ms cases and DEFAULT_CLICK_TIMEOUT_PHOTO for the 3000 ms one. ConstantValues already exists under util, so this is the obvious home. A shared debounce helper or base-class method would remove more duplication, but each screen keeps its own timestamp field and its own early return. AccountInformationActivity's Back button even reads Next's timestamp without updating it. So swapping only the constant keeps the behaviour unchanged.

The comparison stays strict, and the constants must equal 1000 and 3000 so the existing comments stay true. I need to define the constants as long, or as a type that compares cleanly with elapsedRealtime() in both Kotlin and Java. Files that don't yet import ConstantValues need the import. A test should check that a second tap 999 ms after an accepted tap is dropped and one at 1000 ms goes through.